Item's rate-table parsing no longer matches the renamed Share helpers for reading an item name and its arguments, so it falls out of step with other callers such as the enemy drop lists. Item's timer control also needs splitting: update() should pause the timer, and a separate call should resume it.

Item builds its names and cumulativeRates tables, and the altNames and altCumulativeRates tables, from comma-split entries. For each entry it calls Share.extractName for the name and Share.extractArgs(...)[0] for the rate, then sums each rate with the previous slot. Other code, such as the enemy drop and carried-item parsing, now calls Share.parseItemName and Share.parseArguments. I will switch both loops in Item to those names and leave the trimming, the empty-entry skip and the running-sum logic as they are. The signatures probably match, but I still need to check Share to be sure.

For the timer, update() today only calls timer.resume(). I will make update() pause the timer and move the resume call into a new public final stop() method. Every caller of Item.update() needs a look, because its effect on the timer flips. Callers that relied on update() to restart the timer will have to call stop() instead. A test should pin down that both rate tables still accumulate correctly, including when an empty entry is skipped. It should also check which timer state each of the two methods leaves behind.